The photo tool tests repeat the same setup. PhotoEffectToolsTest keeps its own private photo builder, which nearly matches the one in PhotoToolsTest. Both tests also wait for a save result with their own hand-written sleep-and-idle loop, and the two loops use different iteration limits. I want a single synthetic photo and a single shared wait helper across these tests, so timing and fixtures stay consistent and are maintained in one place.

Right now PhotoEffectToolsTest builds its 40×30 source bitmap with a private photo() that calls setPixel for each pixel using Color.rgb(60 + i % 60, 120, 90 + i / 40). PhotoToolsTest has a private photo(w, h) that does the same job with a pixel array and slightly different colour formulas. In both save helpers, the test taps save and then loops: it sleeps 10 ms and idles the main looper, up to 300 times in one file and 200 in the other, then asserts result[0] is non-null. I'll change PhotoToolsTest.photo to package-private so the effect test can call PhotoToolsTest.photo(40, 30), and I'll delete the local copy along with the now-unused Color import. The colour values will change slightly. That should be fine, because the effect assertions compare output against src, for example through change(), and don't depend on specific pixel values. I still need to confirm that every effect still produces a measurable difference on the new image.

For the wait, TestUi.waitFor already exists and EditPhotoToolsTest and MusicTrimTest use it. I'll replace both loops with waitFor(() -> result[0] != null) instead of keeping two copies with different bounds. That makes assertNotNull unnecessary here, so I'll remove it. I should check that waitFor fails clearly if the condition never becomes true, so that a save that never completes still fails the test. The checks after the wait stay as they are: fragment not added and src not recycled.